When I tap a word in the detail view, or anything else spoken through the application-level speech engine, the English words and sentences get read with a Hindi voice. They should be spoken with US English, so that the pronunciation is actually useful.

Right now speakOut in GreApplicationClass sets tts.language to Locale.forLanguageTag("hin") on every call before speaking. The existing comment admits what that means: the Locale.US that onInit picks lasts only until the first speakOut. Every word and sentence that goes through this engine is English, so the Hindi tag is simply wrong. I could drop the per-call setLanguage and rely on onInit instead. I'd rather keep setting the language right before each speak call, because it is a single line. It also makes the state explicit no matter what happened to the engine in between, and it keeps the same shape as the fragment's speak path, which now chooses its language per call too.

The API 21 guard and QUEUE_FLUSH stay exactly as they are. Below LOLLIPOP nothing is spoken anyway. The translator fragment needs a matching fix so it picks the target language instead of "hin". A test should tap the detail word image and then assert two things: the last spoken text is "Apple", and the shadow engine's current language is Locale.US.